Scan event handling and several view models expose read-only state through ComposeUtils, an in-house helper in app.scan9 that wraps library calls. The aim is to drop that indirection so the code relies on the standard coroutine and Compose APIs directly. This is easier to read and couples unrelated features less to the scan package.

ScanEventHandler keeps a mutable jobsState holding a LinkedHashMap of ScanningStateData keyed by Long. It exposes that map as jobsStateFlow by passing it through ComposeUtils.toStateFlow. Elsewhere the same helper class is called through asStateFlow, and its updateChangedFlags is used by composable lambdas. That helper probably only forwards to the kotlinx function, so I will read its body before replacing it. If it does anything beyond forwarding, such as changing distinctness or sharing, the direct call would behave differently. I will call jobsState.asStateFlow() from kotlinx.coroutines.flow directly, which gives a read-only view of the same flow.

The other call sites follow the same pattern. View models switch to asStateFlow(), the Java screen-dimension holder calls FlowKt.asStateFlow, and the composable wrappers call androidx.compose.runtime.updateChangedFlags. Once no references remain, the helper can probably be deleted. A test should check that jobsStateFlow reflects each update made to jobsState and starts with an empty map.